The Robolectric tests record InvokeCallback results in several different ways. Some use a shared recorder whose entries are colon-joined strings like "success:..." or "error:1:msg", plus an "off GL thread" flag that tests assert is false. Other tests, such as the Tencent super-app test, carry their own hand-written callback class. I want one shared test callback with a single, readable format ("success x", "error code msg", "cancel") and a positively named "all on GL thread" check. PhotoUtilsTest should move to it so its assertions read the same as the other tests.

PhotoUtilsTest holds a Recorder, reads its calls list, and parses the crop result with a regex anchored on "success:{pathname=...}". The cancel test ends with assertFalse(cb.offGLThread), which is a double negative. SupperAppManagerTest has its own Result class that does the same job, tracks the thread only for some callbacks, and keeps successes and errors in separate fields. So the same idea lives in two places with different conventions. Recorder also mixes in a clearStatic helper for resetting singletons.

I'm replacing both with one Calls helper in com.misarel.android. It keeps a list named seen, writes entries space-separated ("success " + data, "error " + code + " " + message, "cancel"), and has an allOnGlThread flag. The flag should probably be checked on every callback, not just some of them. I'm not extending Recorder, because its colon format is awkward to read in assertions and its name hides the fact that it is a callback. Singleton resets can use Robolectric's ReflectionHelpers.setStaticField, so that utility doesn't need to sit on the callback.

In this file the change is mechanical. Swap the import and the field type, read seen in place of calls, and change the regex to "^success \\{pathname=(.*)\\}$" so the captured path still starts under the cache's Photo directory. assertFalse(offGLThread) becomes assertTrue(allOnGlThread), and the now-unused assertFalse import goes. The other tests must switch in step: ShanYanInterfaceTest, PhotoManagerTest and SupperAppManagerTest, plus anything else still using Recorder. That includes expected strings such as "error -1 " with its trailing space when the message is empty. The tests should still pin down exactly one success carrying the cropped file's content, and two "cancel" entries for the crop cancel and the camera cancel, all delivered on the GL thread.